Two test classes, the high-score table test and the finish-game test, each contain the same code for filling in and answering the player-name form: find the form, type a name, fire Ok or Cancel, then sync. The copies will drift apart. Tests that reach the name form should share one way of answering it.

Right now HighScoreTableTest.enter and FinishGameJobTest each get menu().modeSelector and reflectively read its nameField TextField and set the text. Each then reads the okCommand or cancelCommand field, passes that command to display().commandAction with current(), and calls sync(). The high-score test also waits for a Form to appear first. The finish-game test only asserts current() is a Form. I'll move this into the Phone test helper as a static method that takes the name and the field name of the command. That keeps the callers readable, and any later test can reuse it.

Waiting for the form inside the helper is harmless for the finish-game path, since the form is already current there. It also covers the asynchronous case where showNameEntry has just been called. I won't call showNameEntry inside the helper, because the finish-game flow reaches the form through a soft-key press instead. Both tests should still end on the menu, and their existing assertions check that.